Reading the drawer menu titles is done twice in the test code. The drawer screen test has its own helper, and the launcher that prints the app's state walks the navigation view's menu inline. Both should read the titles in one shared place, so a change to how the drawer is inspected only needs one edit and the two cannot drift apart.

DrawerScreenTest has a static menuTitles(RxPlayerActivity) helper. It finds the NavigationView by R.id.nvView, walks its Menu, and collects each item's title as a String. AppLauncher.launch does the same walk inline and prints each title. AppDriver already holds the shared test helpers for driving the activity, such as text() and content(), so that is the natural home. I move menuTitles there unchanged, with a short doc comment, and add the NavigationView, Menu, ArrayList and List imports to AppDriver.

DrawerScreenTest then uses a static import of AppDriver.menuTitles, so its existing call sites stay as they are. It drops the Menu and ArrayList imports, which are now unused. I keep NavigationView, Arrays and List there because other code in the file still uses them. AppLauncher switches to looping over AppDriver.menuTitles(activity) and drops its NavigationView and Menu imports. The printed output is probably the same, since printing a title object and printing its toString give the same text. No new test is needed. The drawer tests, including the comparison against BUNDLED_TITLES, should pass unchanged.